The Page menu's two selection-mode radio items are reachable through public fields called firstModeButton and secondModeButton. Their names say nothing about which mode each one represents, even though the state they mirror is the boolean simplifiedMode. Anyone reading refreshState, or a test that checks the menu against the ribbon, has to remember that "second" means simplified. The fields should be named after the mode they stand for. Menu behaviour must not change: the same items, the same order, and standard mode selected by default.

Right now MenuManager builds two JRadioButtonMenuItems in one ButtonGroup. The first wraps new ModeAction(false) and the second wraps new ModeAction(true). The first is selected at startup, and both are added to pageMenu in that order. refreshState sets the first item's selection to !simplifiedMode and the second's to simplifiedMode. So "first" is really the standard mode and "second" is the simplified one, but only the ModeAction argument and refreshState tell you that. I'll rename the fields to standardModeButton and simplifiedModeButton, so the name agrees with the flag each item mirrors.

This is a rename only. Construction, grouping, default selection, insertion order and the refreshState logic all stay the same. I'll leave the simplifiedMode field and ModeAction alone. The ribbon's own firstModeRadio and secondModeRadio look like they have the same naming problem, but they belong to the page class. Renaming them too would widen the change, so I'll hold off for now and maybe do it separately.

The fields are public, so every outside reference breaks at compile time. RibbonGroupsTest uses secondModeButton in its assertions and needs updating. Any other users, probably in the frame or ribbon code, still need a look with a project-wide search. The existing test already covers the behaviour I care about: clicking the ribbon's second radio sets simplifiedMode and selects the simplified menu item, and clicking the first radio clears both. It should keep passing once it uses the new field name. That is enough to show the rename changed nothing at runtime.